The image switcher that fades between photos on the album backup screen does not compile. It imports and instantiates the gallery adapter's image creator by a dollar-sign nested-class name that Java source cannot refer to, and it reads its image size from a bare numeric resource id instead of a named dimension. The view should build cleanly against the adapter, and the image size should come from a named, maintainable dimension resource.

Today `FadeImageSwitcher` imports `GalleryAdapter$VelneliaCreator` and constructs it with that name in both `setImageUri` and `setImageUriWithNoAnim`. A `$` name is how the compiled class is labelled, but in source an inner class is written `GalleryAdapter.VelneliaCreator`, so this file fails as soon as the adapter defines the creator as a nested static class. The adapter is being reworked in the same way: it now imports `MediaStoreHelper.GalleryEntity` and calls `new VelneliaCreator(...)` directly. The constructor also passes the literal 2131494462 to `getDimensionPixelSize`. That number only holds for one resource table and says nothing about what it is.

I am importing `GalleryAdapter` itself and qualifying the creator with a dot, not importing the nested class directly. That keeps it clear where the creator comes from at both call sites. For the size I reference `R.dimen.album_backup_switcher_image_size` through `com.tencent.mobileqq.R`, which the adapter already imports and the cover loaders now import too. That dimension has to exist in the resources. I still need to check that it is defined and carries the value the old id resolved to, so the `ImageWorker` keeps decoding at the same square size. The constructor arguments stay the same: context, worker and `imageUri`. Note that both call sites pass `this.imageUri` rather than the new `uri` argument, and nothing here changes that.

Sibling loaders get matching fixes, such as `onImageLoaded` names and named dimensions. The real check is a clean build. Beyond that, a quick run should confirm that the animated path still loads into the next view and fades in, and that the no-animation path still loads into the current view.